The voice message view decides how to handle translate menu actions by comparing the action ID against the literal numbers 246, 247 and 248. If the conversation menu ever renumbers its items, translating, folding or stopping a voice message's translation silently stops working. The handler should follow the menu's own definitions of the translate, fold and stop actions, so the two cannot drift apart.

In XMT_CHAT_VOICE, the TranslateLongClickEvent handler branches on event.actionID. When it equals 247 or 248 it calls setTranslateOpen(false) and updateTranslateStatus(isSend). When it equals 246 it opens the translation and also treats the message as listened to. These numbers are probably the IDs the conversation adapter gives its long-press menu items, but nothing in this class ties them together. I plan to compare against ConversationAdapter.MENU_ID_TRANSLATE, MENU_ID_TRANSLATE_FOLD and MENU_ID_TRANSLATE_STOP and import the adapter. I still need to check that those constants exist in ConversationAdapter with the values 246, 247 and 248, so that behaviour stays exactly the same.

A separate constants class for this view alone would only move the magic numbers somewhere else. Pointing at the adapter makes it the single source of the IDs. The fold and stop branches keep doing the same thing; merging them is outside this task. Other message types may compare against the same literals, and that is worth a quick search. A test should fire each of the three actions and check the translate-open state and the read/played flags.